Several tests repeat the same steps to call a 快车 from home to 武汉天地 and grab the new order's id, and the copies have drifted apart in timeouts, waits and checks. I want one shared, strict way of placing that call that every test relies on.

Today theFareDetailOpensFromThePayDialog in ScreensTest calls a taxi inline. It reads the passenger id from Screens.saved(), picks the destination, waits up to 3000 ms for the screen to contain "约", taps 快车 and 呼叫, then waits for "taxi list" to show a waiting order for that passenger. ShareDialogTest's callAndAccept does nearly the same with 5000 ms waits, but it ignores the result of its estimate wait and only checks that some order is " waiting ". The "约" check here is also loose, since a bare contains could match unrelated text.

I'll put one protected static helper, callTaxi, in ServerTest. It reads the passenger id from the application's saved "shencheuser_info" Passengerinfo, matches "约" followed by a digit, and asserts with the screen dump as the message. Both tests then just take the order id from it. A base-class helper suits these tests better than a copy in each class, since both already extend ServerTest and use its backend. ServerTest needs the Passengerinfo import and a static import of assertTrue. The fare-detail test should still reach the pay dialog the same way after the swap.